Message classes such as SkillInputRequest extend a base class named `a`. They override and call its members under single-letter names like h, i, j, k, a, b, l, B and Q. One name, `a`, covers writing, reading, dumping and several typed writes, so reading a message class means keeping a mental map of what each letter does. That makes mistakes in field order or field type easy to miss. The base class and its members should have descriptive names, and every message class should use them. Behaviour and wire format must stay exactly as they are.

SkillInputRequest extends the base class `a` and overrides h() to return messageName, i() to return the current tag, and j() to return the stage. It overrides a(DataOutput) to pack, a(DataInput) to unpack, k() as an empty hook, and a(StringBuffer, int) to dump. Inside those methods it calls inherited helpers that are just as opaque. The `a(output, x)` form is overloaded by argument type to write a byte or a string. b(input) reads a byte and l(input) reads a string. B(deep) builds indentation and Q() returns the line separator. Any one call site is hard to read, and in the other message classes `a` also writes longs and nested messages.

The fix is to rename the base class to AbstractMessage and give each member a descriptive name. I have to decide between keeping the overloaded write or splitting it into typed names. I'll split it into writeByte, writeString, writeLong and writeMessage, matching readByte, readString, readLong and readMessage. With typed names the wire type shows at the call site, and pack and unpack can be compared line by line. The accessor renames follow the names the base class now uses: getPath for the message name, getDomain for the field tag, getHandler for the stage. Those labels don't describe what SkillInputRequest stores in them, but they match the base class and the other message classes. The hooks become writeFields, readFields, cleanup and appendFields, and the formatting helpers become indent and lineSeparator.

The big risk is overload resolution. Before, `a(output, this.id)` picked its overload from the static type of the argument. Each call now has to name the exact method that overload resolved to. id and option are bytes and inputContent is a string, so I keep the id, inputContent, option order in both methods. If I picked the wrong typed method, such as a long for a byte, the code would still compile if widening applied, but the bytes on the wire would change. The setTag calls and the catch that rethrows MessageProcessException unchanged both stay as they are.

This has to happen everywhere at once. The base class must rename the class and its abstract members, and every subclass needs the same overrides, including GuildWeal, Mail, IdAddableMsgPush and any others that extend it. Mail mixes longs, strings, a byte and a nested MailAttachment, so it is the case most likely to go wrong. Any code outside these classes that calls h(), i() or j(), or the old pack and unpack entry points, probably needs a look too.

For tests, a round trip of SkillInputRequest should pack id, inputContent and option and then unpack the same values. The packed bytes should also match what the current build produces for the same fields, which catches a wrong typed write. A test should force a failure while writing the string and check that getDomain() reports "inputContent". The appendFields output should still start with "message MBReq1128 {".